The help toggles on the green-water steps screen use local names that do not say what they hold. Every description TextView is stored in a variable called tV_Vacio_El_contenido, which reads as "empty content" and has nothing to do with the step descriptions. The rest button for the 16 to 24 hour step carries a misspelled "cousar" in its name. Sibling screens have the same kind of leftover names. I want names that state what each view is, so the code is easier to read and maintain. Behaviour must not change.

Each help button on this screen, such as btn_saca_las_hojas, btn_sepilla_paredes, btn_regula_el_ph and btn_retrolavado, has a click listener that looks up its own description TextView by id. The listener checks whether that view is VISIBLE. If it is, the listener starts the zoom_out animation on the button and sets the text to GONE. Otherwise it starts zoom_in and sets the text to VISIBLE. Inside every branch the same id is looked up a second time. In all of these places the local is named tV_Vacio_El_contenido. Some blocks declare it with val and others with var, and a few use a short v for the first check.

The problem is only with names. tV_Vacio_El_contenido does not describe a step description, so anyone reading a listener has to find the findViewById call to learn what the variable is. The name is probably the result of pasting one block into every step. btn_cousar_reposo_16_24_horas has a misspelling in the middle, and the button it holds is simply the rest-step help button. I am renaming the TextView locals to tv_descripcion and the button to btn_reposo_16_24_horas. Both names match what the ids already say.

The repetition suggests a larger refactor, such as one helper that takes a button and a description id, or dropping the second lookup inside each branch. I am leaving that for later. This change is meant to be a pure rename with no behaviour change. Folding fourteen listeners into a helper would change how the code is laid out, and the review would have to confirm that every id pair survived. I am also keeping the val/var split and the remaining v variables as they are, so each listener reads exactly as before apart from the names.

Scoping needs a check. Every tv_descripcion is local to its own lambda, so the same name can appear in all the listeners without a clash. Inside a branch, the second declaration shadows the outer one, just as tV_Vacio_El_contenido did, and both lookups return the same view. The rename keeps that shadowing and adds no new conflicts. For the button rename, all four uses in that block must change together: the declaration, the setOnClickListener receiver, and the two startAnimation calls. Otherwise the file will not compile. The comments about GONE versus INVISIBLE and about the first click depending on the layout XML still apply and stay as they are.

Sibling screens have the same naming problem, so I am treating them in the same pass. In LlenarLaPiscinaActivity, btnNormasCalidadAguaPiscinas and its related names should follow the btn_hlp_ and tv_desc_ ids they hold. In PhActivity, hyperspaceJumpAnimation becomes animation. In Cloro, llv becomes litros_de_agua. In DesgasteActivity, the intent named mega becomes intent. Other screens probably have similar leftovers and still need a look.

Since nothing should behave differently, the first check is that the project compiles with no unresolved references. A UI test for one toggle per screen would pin down the behaviour. The first click on a description that starts as anything other than VISIBLE should show it. A second click should set it to GONE. The animation should run on the button and not on the text. Opening one description should leave the others untouched.